Syncing bookings with the backend currently overwrites everything that was stored at booking time. After a sync, a booking loses the cover the user chose and the car details recorded when they booked, because the backend's retrieve response doesn't carry them the same way. The only thing the backend should update during a sync is the booking's status. The cover, car details, prices and hidden flag that were stored locally should survive. Otherwise the bookings screen shows wrong or missing information after every refresh.

Right now syncBookings walks the stored key columns and fetches each booking's details. On success it maps the response into a fresh Booking and saves it whole. For every booking it reads the old hideBooking flag first and, if it was set, calls hideBooking again afterwards. So every locally captured field, including insuranceJSON and vehicleSpecs, gets replaced by whatever the mapper builds from the retrieve response. That re-hide dance is itself a symptom of this overwrite-then-patch approach.

Patching more fields back one by one, the way the hidden flag is restored, would not scale. The simpler rule is to load the stored booking and save a copy of it that only takes the status from the mapped result. That needs Booking to be a data class so copy is available. Keeping the original object also preserves hideBooking for free, so the separate re-hide step goes away. If nothing is stored under the key, nothing is saved. The error branch still reports and leaves the row alone. I should update the doc comment so it no longer claims price and dates are refreshed.

The existing repository test asserts a non-blank carModel after a sync, which encodes the old behaviour. I'll rename it and store the booking with an insurance cover JSON and a VehicleSpecs carCategoryName of "Economy". Then I'll assert that the status becomes "CONFIRMED" while the cover string and the category come back unchanged. The booking should still be hidden, and the "77" booking that the backend doesn't know stays as stored.